In the attachment service, the callback parameters in both the download and upload listeners have names that hide their meaning. The value that identifies which transfer row and task a callback refers to is called `flag` in some places and `s` in others. The local file handed to `onFileAttached` is called `file3`. The existing comment also says tasks are updated "by flag", which misleads readers. Please give these parameters consistent names that say what they are, so the mapping between database rows, tasks and callbacks is easy to follow. Behaviour must stay exactly the same.

Right now each `AttachmentListener` implementation in this service takes the transfer identifier as its first argument. In `onSubmitted`, `onProgress` and `onFileAttached` that argument is named `flag`, and in `onRemoved` it is named `s`. The same value is used in several ways. It goes into `database.renameDownload`, `updateStatus`, `updateRecord`, `markUploadIncomplete` and `updateCompletion` as the single element of a `String[]` selection argument. It is also the key for `TransferTaskManager.getInstance().setStatus`. On the download side, `file.ID` is the value returned by `database.insertRecord`, and it is also the key passed to `addTask`. So this argument is clearly the row/task identifier, not a boolean-ish flag. The last parameter of `onFileAttached` is called `file3`. On download it is the saved local file given to the media scanner, and on upload it only appears in a log string.

The problem is readability, not behaviour. Because the parameter is called `flag`, it is easy to mix up with the `complete` and `success` strings ("T"/"F"), which really are flags. The comment above `addTask` repeats the mistake when it says callbacks update tasks "by flag". A reader tracing why a status change fails to reach its task has to work out that `flag` means the same thing as `file.ID`.

I'll rename the identifier parameter to `itemId` in all eight overrides, so `onRemoved` matches the others. I'll rename `file3` to `localFile` and update the comment so it talks about `itemId`. Parameter names in an override don't have to match the interface declaration in Java, so this stays local to the file. The interface itself might still use poor names. That is worth a look later, but renaming it would touch other files, and I'm leaving that out here.

I considered renaming to `fileId` instead. However, `itemId` still reads correctly for the upload path, where the ID comes from elsewhere, and it doesn't clash with the `AttachmentFile file` parameter or `file.ID`. I'm also leaving the log-only `StringBuilder` expressions in place. They have no effect, but removing them is a separate cleanup. In those expressions I'll only swap the variable names so they keep compiling.

The main risk is shadowing or a missed reference. Inside the anonymous classes, a leftover `flag` or `s` would not compile unless an outer field or local variable with that name happens to exist. That would be a silent behaviour change, so I'll check that every use inside each method body is renamed. `localFile` needs the same check against any field of that name on the service. Everything else stays identical. The "T"/"F" arguments to `updateCompletion`, the `success.equals("T") ? 100 : 0` percent on upload, the `reTransfer` guard on rename, the `completedCount` handling and the media scanner broadcast all keep their current form.

There is no new logic to test. Existing behaviour tests should still pass unchanged. If I write one, it should drive a fake downloader through the listener with a known ID. It should then assert that `setStatus("DOWNLOAD", id, COMPLETE)` or `FAIL` is called with that ID, that `updateRecord` receives the same ID as its selection argument, and that `onRemoved` calls `updateCompletion` with "T", "F" and that ID. That confirms the renamed values are still wired to the same places.